The webview2 event that callbacks receive from the webview is now typed as LinkSpan, not WebViewEvent. QuataToCallback and the other callback wrappers still cast to the old type, so they are out of step with what is delivered. Each of them should expect the current event type so the handlers keep working.

QuataToCallback picks how to read p1 from index. Index 0 casts to QuataToDialog, index 1 casts to WebViewEvent, and any other index is read as an ActivityResult. The class comment already warns that a type that does not match throws ClassCastException. Branch 1 is the problem. The event arriving there is probably now a LinkSpan from app.webview2, so the cast to WebViewEvent no longer fits what the webview side sends. The fix is to cast to LinkSpan and change the import to match. I also update the doc comment so that index 1 is described as a LinkSpan event. The body of branch 1 stays as it is. It still checks baseActivity, eldeRaFragment and isActiveFragment.

ResultCallbackWrapper has the same kind of cast in branch 4, and it changes in the same way. Other users of WebViewEvent still need a search before I can be sure none are left. A test should pass a LinkSpan to QuataToCallback with index 1 and check that it reaches the fragment path without a ClassCastException. A second test should pass a LinkSpan through ResultCallbackWrapper branch 4 and check it is handed to the callback.